On the Growth plans screen, a plan whose colour arrives from the server in short form such as "#4C3" probably fails to appear, or breaks the list. Such a plan should be listed like the others, with its card shown in the full colour that the short form stands for.

The growth plan list most likely hands each plan's "color" string straight to Color.parseColor when it styles the card. That call accepts only the #RRGGBB and #AARRGGBB forms and a set of colour names, so a three-digit "#4C3" probably throws, and the plan never appears or the list goes down with it. I could catch the failure and fall back to a default colour, but that would drop the colour the server meant. Instead I want to expand each digit of the short form, so "#4C3" becomes "#44CC33", before parsing. The four-digit #ARGB form probably deserves the same treatment. A string that is still unusable after that should not hide the plan.

The test pins down the user-visible result. It stores GrowthPlanRelease 20194 with color "#4C3", opens "Growth plans", and checks that the plan's text "This month we read together at home." is shown. It then checks that the item_plan_top background is a GradientDrawable whose colour equals Color.parseColor("#44CC33"). That tells apart a correct expansion from a silent fallback. I still need to look at where else plan colours are parsed, since any other screen would need the same handling.